The section comments in the `ApplicationComponent` interface still carry tracker references such as "(issue 8)" or "(issue 13)" next to the group labels (main screens, proof scans, routes, profile, wallet, start screens, MainActivity screens). These references mean nothing to someone reading the DI graph today and will go stale. The labels should describe only the group of components, with no issue numbers.

The `ApplicationComponent` interface groups its subcomponent factory methods under short comments. Examples are `pendingOrderDetailsComponent` under main screens, the scan-proof and cancel-reason components under proof scans, and `routeDetailsComponent`, `scanStopComponent` and related components under routes. Each comment ends with a parenthesized issue number. The numbers probably record the work item that brought each group in. They tell the reader nothing about the code, and they tie the source to a tracker that may change.

The fix is to strip the "(issue N)" suffix from every such comment and keep the descriptive part word for word. I am not regrouping or reordering the methods. I am also not removing the comments entirely, because the group labels still help readers scan a long list of factory methods. This change touches only comments, so Dagger code generation and every binding stay the same, and no test is needed beyond a normal build. Other files may carry similar issue tags and are worth a look, but this file needs nothing else. The odd spelling `AssignededOrdersComponent` is a real type name, so I leave it alone.